Level 2 misbehaves in three ways. Pausing and resuming double-counts elapsed time. The quiz breaks once every boy and girl name has been asked. The background internet check leaks HTTP connections, and its result flag may not be seen reliably by other threads. The timer should be accurate, questions should keep coming, and the connectivity probe should clean up after itself.

The pause handler adds timeInMilliseconds into timeSwapBuff and stops updateTimerThread, but it leaves timeInMilliseconds as it was. Whatever later computes the display time probably adds timeSwapBuff and timeInMilliseconds together. In that case the stale value is counted twice until the next tick overwrites it, and a second pause with no tick in between would add it again. Resetting it to 0 after banking it fixes this without touching the tick logic.

In question generation, the existing branches switch to the other group once chicosRestantes or chicasRestantes hits 0. When both are 0, neither group has names left. I restore both counters from numeroNombresChicos and numeroNombresChicas before those branches run. Whatever per-name "already asked" tracking exists probably needs a look, so the refill really makes names available again. For the connectivity thread, responded is written by the worker and read by the timeout logic, so it should be volatile. Each DefaultHttpClient also needs its connection manager shut down in a finally block. Tests should check the timer value across repeated pause and resume, and that questions keep coming after every name has been used.